The time-tick handler in the main activity stores the formatted clock string in a local named as if it held battery data, though it holds the watch time and AM/PM marker. The name should say what the value is, so the clock code is not misread. Behaviour stays the same.

In the receiver's ACTION_TIME_TICK branch, the code formats the current Date with _sdfWatchDGATime, splits the result on a space, and puts the first part into timeTextDGAView and the second into amPmTextDGAView. The array is called tempBatDGADate. "Bat" probably reads as battery, and a reader scanning a receiver that may also handle other broadcasts could think this branch reads battery state. Calling it tempWatchDGADate matches the formatter it comes from. I am also renaming unclear names elsewhere: onUpgrade's parameters and the splash screen's doDGFunc.

The rename is local to this branch, so nothing else refers to it, and I am keeping the split and the index access as they are. Indexing [1] depends on the formatter's pattern containing a space. That is an existing assumption worth checking separately, not something to change here. A test only needs to confirm that both views still get the same two parts after a tick.